The test for the invalid-source screen attaches the fragment by hand to a bare test activity under a test-only application, so it says nothing about the screen a user actually gets. It never checks the toolbar title, whether an up arrow is offered, or whether anything extra shows. I want the test to open the screen the way the app does, through the settings holder activity with the invalid-source tag. It should check every visible text in order and confirm there is no way back up. The button must still open the Signals URL.

Right now the test builds a HostActivity under @Config(application = TestApp::class), adds a RemoteConfigFragment to android.R.id.content with commitNow, and reads tvTitle, tvSubTitle and btnContinue through FragmentInvalidSourceBinding. That proves the fragment binds the three Remote Config strings, licenseTitle, licenseSubTitle and licenseButtonTitle, to its views. It does not prove how the screen looks in the app. In the app the fragment lives inside ParentHolderActivity, which picks it from the "tag" extra and owns the action bar. A wrong title, a stray up arrow or an extra visible view would all pass this test unnoticed.

So I launch ParentHolderActivity with an Intent carrying "INVALID_TAG", run setup, and idle the main looper. The settings and offering tests move to the same pattern in this round, so the screen tests stay consistent. I drop the TestApp config and rely on the real application. For that reason the Remote Config template goes into the application's cacheDir as remote_config.json instead of a JSON temp file from File.createTempFile. The system property still points at it, and the existing @After still clears that property. I should still check that the default application starts cleanly under Robolectric without the test one.

For the screen's content I compare the ordered list of visible texts under the window's decor view with "Signals", "Unlicensed copy", "Get the app from the store", "Get it". I use the shared visible-texts helper the other screen tests use, not three single-view lookups. A whole-screen list catches both missing and unexpected text. "Signals" is the toolbar title here, and I should check that the holder really shows that title for this tag rather than the fragment's own heading. Separately, I assert that the support action bar's displayOptions has the DISPLAY_HOME_AS_UP bit clear. This screen is where every start ends while the check refuses, so it must not offer a way up.

The click check stays as it is, except the button is found by R.id.btnContinue on the activity, since there is no binding to hold now. The started activity must be ACTION_VIEW with data equal to Keys.INSTANCE.signalsKeyUrl(). The test name changes to say it covers the missing up arrow as well as the texts and the button.